Switches4Fragment builds its rename dialog with a helper from the IR-study template package, InputDialogHelper. That ties a switch device screen to unrelated IR code. The fragment should use the shared naming dialog from the base UI layer, which is what a generic rename prompt belongs to.

Today Switches4Fragment's rename path dismisses any existing renameDialog, nulls it, and then asks InputDialogHelper.create(getActivity(), callback) for a new one, which it shows. That helper lives under wifiapp.device.ircdevice.irstudy.template. A four-way switch screen has no business depending on IR learning templates, and any change to that package could break renaming here. The base module has NameDialogHelper in base.ui, which is the natural shared home. So I swap the import and call NameDialogHelper.createNameDialog with the same activity and callback. The dismiss-then-recreate logic stays as it is.

I still need to confirm that createNameDialog accepts the same callback type and returns something assignable to renameDialog. Other fragments probably use the IR helper in the same way and may need the same swap. A test should pin down that triggering rename shows a single dialog, and that a confirmed name still reaches the callback.